The meditation lesson detail fragment's view binding calls ButterKnife helpers through unclear short names that probably do not match the ButterKnife library the app builds against. The project's view bindings should compile cleanly and bind the comment layout exactly as before.

Right now MeditationDetailFragment_ViewBinding calls super(target, source) and then sets target.layoutComment by calling c.b from butterknife.internal.c. It passes the source view, R.id.layout_comment, the description "field 'layoutComment'" and ViewGroup.class. The name c.b is unclear and probably does not resolve against the published ButterKnife API. Sibling bindings have the same problem with Utils.b, e.b and DebouncingClickListener. The argument shape matches the library's Utils.findRequiredViewAsType, which looks up a required view and casts it to a given type. I'll switch the import to butterknife.internal.Utils and call that method. I'll keep the id, the description string and ViewGroup.class as they are, so error messages and the type check stay the same.

This is only one of many binding classes. The other _ViewBinding files need the same fix, including the listener class rename, and any remaining files still need a look. A test should inflate a layout with layout_comment and check that layoutComment is bound as a ViewGroup. A second test should check that a missing view fails with a message naming field 'layoutComment'.